The login screen host is hard to read and maintain. It extends a base class called `l`, and its fragment-manager and transaction calls are single-letter methods such as `g()`, `a(...)` and fields `A` and `z`. Nobody can tell what they do without guessing. It also still reads stored preferences through the old `LocalDatabase` class, while other screens now use `SoldaZaDatabase`. Please bring this activity onto the standard AndroidX activity and fragment APIs and the shared preference store. Login, back-press and offline-start behaviour must stay as it is today.

Today the activity extends `l` and gets its fragment manager through `g()`. `replaceFragment` puts the fragment into `login_activity_fragment` with `a(id, fragment, null)` and then calls a bare `a()`, which is probably the commit. In `onBackPressed`, it looks up the fragment tagged "RegistrationFragment" with `g().a(...)`. It shows the exit dialog when that fragment is null or when its `A` or `z` flag is set, and otherwise swaps in a fresh `LoginFragment`. The offline path reads "username" and "companyStatus" from `LocalDatabase`.

I'm moving to the readable equivalents: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. I'm using `replace` rather than `add` in `replaceFragment` because the method name says it swaps the container's contents. `LoginFragment` deliberately uses `add` with the "RegistrationFragment" tag, so the two paths stay different. The flags `A` and `z` are the riskiest part. I'm reading them as detached and hidden, which gives `isDetached()` and `isHidden()`. `MainActivity` maps `L()` to `isHidden()` for the same kind of check, which supports that reading. Still, I'll check on a device that pressing back on the registration screen returns to login rather than prompting to exit. I'm also rewording the comment so it no longer refers to the unclear flags.

The preference reads switch to `SoldaZaDatabase.getPreference` with the same keys, so the stored data is unchanged. `LoginFragment` already writes through `SoldaZaDatabase`. The companyStatus handling stays case-insensitive and is otherwise unchanged. `MainActivity`, `LoginFragment` and `SettingsFragment` need the same kind of renaming so the project builds against the real AndroidX and Volley classes. A test should cover three cases. Back with no registration fragment shows the exit dialog. Back with a visible registration fragment shows `LoginFragment`. Offline start with an empty username shows the connect-to-internet toast and finishes.